Several screen tests each carry their own copy of the code that renders one of the app's screens for a given route and set of arguments, then idles the main looper. The copies differ only in the assignment and stop IDs they pass. The tests should share a single way to render a screen, so each copy stops drifting on its own and new tests can reuse it.

StopActionsTest has a private screen(route) and ReturnScreensTest has a private stopScreen(route). Each builds a ComposeHostView on the Robolectric application. Each sets its content to a ComposableLambdaImpl that calls TripSyncScreens.SyncDashboard with the graph, the route, a fixed argument map and a no-op callback. Each then idles the main looper. The only real difference is the map: asg-1/stp-1 in one test, asg-2/stp-4 in the other. ScreenViews already holds shared static helpers for these tests, such as collect and texts, and it builds the AppGraph, so a static screen(graph, route, arguments) belongs there.

I'm making the graph and the arguments parameters rather than hard-coding either, since each test has its own graph field and its own IDs. ScreenViews needs imports for Map and Function2. StopActionsTest drops its private method and calls the shared one through a static import, passing its map at each call site. ReturnScreensTest keeps stopScreen as a thin wrapper over the shared call. Behaviour should stay identical, so the existing assertions on the rendered texts, such as "Arrived" and the absence of the not-departed message, are what should still pass.